Many activities launch the payment result screen with a bare request code of 65, and several open system settings with a bare 19. These unexplained numbers are duplicated everywhere and are easy to mistype or collide. Request codes should be named and shared so their meaning is clear and consistent.

In this payment activity, the two methods that build the payment-result intent (product type "-2008", the shouldSaveContact flag, goBackToDashboard) both call startActivityForResult with a literal 65. The same literal appears in many other activities: the classified posting screens, campaign creation and details, and bulk package purchase. Several of those also use 19 for Settings.ACTION_SETTINGS. Nothing ties these numbers together, so a typo or a reused value would quietly send a result to the wrong branch. I want one named constant in AppConstants for each purpose, and every call site should use it. I prefer that over per-class constants because the payment result screen is shared across all of them.

The value has to stay 65 and 19. Any onActivityResult checks that still compare against the literals, here and in the other files, need a look and should switch to the same constants so the two sides can't drift apart. The behaviour must not change. A quick test should confirm that the constants equal the old values and that returning from the payment result still reaches the same handling.